In the storage edit product list, rows that RecyclerView recycles keep stale state from whatever product they showed before. A product whose mantissa isn't "2" can still show the box tail icon. A product with no colors can show another product's color rows. In read-only mode, a row's collapsed or expanded color section and its divider line can be wrong after scrolling. Each row should always show exactly what belongs to its own product, however it was recycled.

In onBindViewHolder, iv_item_edit_p_product_format_tail_box is only ever set to VISIBLE, when getMantissa() equals "2". Nothing resets it otherwise. The color list is the same: when colors exist, a fresh StorageEditAdapter is attached, but when the list is null or empty, rv_item_edit_color_list keeps whatever adapter it had from the row's previous product. The comment says such products "get no adapter", but that isn't true for a recycled holder. In read-only mode, the fl_item_edit_product click toggles colorExpanded for the position, where a true value means collapsed. The bind itself never applies that stored state, so visibility follows the holder rather than the item.

The cause in every case is a one-sided assignment in the bind. I'll make each one two-sided. The tail icon gets an else that sets it GONE. Colorless products get setAdapter(null), and I'll fix the comment to match. In read-only mode, I read colorExpanded.get(position) before wiring the click and set the color list visibility from it. I also set the iv_item_edit_product_line divider from it, but only when sml_item_edit_product is visible, so the divider follows the same rule the click handler presumably uses. Resetting everything in onViewRecycled would also work. Keeping the logic in the bind, next to where each view is set, is simpler and keeps the state in one place.

Edge cases to check: colorExpanded.get for a position with no entry probably returns false, which means expanded. That should be the default. The editable branch is left alone for collapse state. Tests should bind a mantissa-"2" product and then a different product to the same holder and check the icon is hidden. They should bind a colored product and then a colorless one and check the adapter is null. In read-only mode, they should check that a collapsed position rebinds with the list and line GONE.